The library window copy test drives the folder tree by hand, selecting the root's first child through a built tree path. That makes it brittle and leaves unchecked which folder and entry are showing when the copy starts. The test should confirm that the Arpeggios folder is in view and that its last entry is "Up Down" before copying.

At present the test opens "Motif Library" from the File menu. Then, on the EDT, it casts the primary view to LibraryPrimaryView and selects the path from the model root to child index 0. Only after that does it pick the last row of the LibraryEditorView and fire the copy action. This rests on the first child being the folder we want, and it never checks that. If the order of folders changes, or the window opens on some other folder, the test would still copy a row, just the wrong one, and it would fail later in a confusing way or not at all.

I'll drop the manual tree selection. Instead I'll assert up front, with the helper last(library, "Arpeggios"), that the last entry is "Up Down". That helper probably does the folder selection itself and returns the final row's name; I still need to check how it behaves. The rest of the EDT block stays as it is: select the last row, then copy. The assertion makes sure the copy source is the expected entry. Once this goes in, the TreePath and LibraryPrimaryView imports may become unused and should be checked.